The data framework passes a bare 119 as the exception type to the client session's handleException, and the same number is repeated at every reporting site across the data sources, bindings, bridges and iterators. Nobody reading one of these calls can tell what 119 means, and changing the type or finding all the places that report data-framework errors depends on searching for a magic number. The code should state at each call that the error belongs to the data framework, with the value defined in one place.

In DocumentDataSource, every failure is reported through getClientSession().handleException(119, ...). That covers the ParserException and UnsupportedEncodingException wrapped in a DataAccessException with "failureLoadingSource", the NetServiceException in requestFailed, and the DataAccessException and MalformedQueryException thrown by refresh. ObjectDataSource, DataSourceBridge, FormatterBridge, Binding and Iterator do the same. The number means "data framework exception", but nothing says so, and a typo at any one site would send the error to the wrong handler without a sound.

I'm giving the number a name, DATA_FRAMEWORK_EXCEPTION_TYPE, on DataService, since that is the framework's central type in com.obnonor.plugin.data and every one of these classes can import it without a new dependency. I could add a private constant in each class, but that keeps six copies of the value and still doesn't say in one place what the framework reports under. It should be a compile-time constant equal to 119 so that behaviour doesn't change. I still need to confirm that nothing on the receiving side of handleException compares against a different literal.

Behaviour stays the same. The same exception objects are passed, the finally block still calls clearPostponedQueries, and registerDocument and executePostponedQueries are untouched. I'll replace every data-framework call site in one pass and then search for any remaining literal 119 to catch stragglers. A test should assert that DataService.DATA_FRAMEWORK_EXCEPTION_TYPE equals 119. It should also check that a failed request in DocumentDataSource's listener reaches handleException with that type and still clears the postponed queries.